Several adapters still wrap view-holder lookups in explicit casts, such as (TextView) around getView(TextView.class, id) or (View) around getView(id). The typed lookup already returns the requested type, so these casts are redundant. They clutter the binding code and draw redundant-cast warnings. The cleanup should remove them in the club list adapter and the other adapters using the same pattern. No behaviour change is wanted: the same views get the same text and listeners.

In ClubAdapter, the two top-film binding blocks fetch title, play_count and club_name, and their "2" counterparts. Each fetch is a call to dataViewHolder.getView(TextView.class, id) wrapped in a (TextView) cast, and then setText is called on the result. Because the class argument is passed, the lookup is probably generic and already returns TextView, which makes the cast pure noise. I drop the cast and the extra parentheses and call setText directly on the lookup. The play-count string stays exactly as it is: R.string.club_play, then the full-width colon, then Util.num2TenThousand of the play count. The click listener wiring on club_name2 is left alone. The untyped getView(R.id.club_name2) only needs View for setOnClickListener, so it needs no cast there either.

I need to confirm that the holder's getView(Class, int) signature really is generic in T. If it returns View, removing the cast would break compilation rather than tidy anything up. The same pattern appears in SearchFilmAdapter, ModuleAdapter, FilmCollectionListAdapter and CaricaturePreViewListAdapter, so I clean those in the same pass. In the last two the redundant cast is (View). There are probably other adapters with this pattern, and I'll search for them. There is no runtime change to test. A compile plus a quick look at the club list, confirming that titles, play counts and names still render, is enough.